In the recharge record list, turning the strikethrough off on the amount text makes the text jagged, because anti-aliasing and every other paint flag are cleared along with it. Toggling the strikethrough should add or remove only the strikethrough and leave the rest of the text rendering as it was.

Right now setStrikethrough in RechargeRecordViewHolder overwrites the whole flag set on moneyView's Paint. When true, it writes exactly ANTI_ALIAS_FLAG plus STRIKE_THRU_TEXT_FLAG, which drops any other flags the TextView had, such as subpixel text or underline. When false, it writes 0, which also removes anti-aliasing. Since view holders are recycled, a row that was struck through and then reused for a normal record ends up with unsmoothed text.

My fix is to read the current flags with getPaintFlags, then OR in STRIKE_THRU_TEXT_FLAG or AND with its complement, and write the result back. I'll go through setPaintFlags rather than getPaint().setFlags, because the TextView setter probably also triggers a relayout and redraw. A test should check three things. Toggling false leaves ANTI_ALIAS_FLAG set. Toggling true keeps any flags that were already there. Calling either value twice in a row doesn't change the result.